The view model factory provider for the subscription details screen is written against short, opaque names: a base class `bc.k_2`, an interface `ac.a_2`, a lazy type `qb.e_2`, an entry method `a()`, and a null-check helper `bc.j_2.e`. Nobody can tell from reading it that this is a Kotlin zero-argument lambda over a lazy owner. It also carries an unused fragment import. The class should use the real Kotlin and AndroidX names so it reads clearly and matches the other fragment helpers being cleaned up the same way. Its behaviour must not change.

`DefaultFactoryProvider` holds a fragment and a lazily resolved `ViewModelStoreOwner`. When called, it reads the owner. If the owner implements `HasDefaultViewModelProviderFactory` and returns a non-null factory, it uses that factory. Otherwise it falls back to `fragment.i()`. It checks the result against a not-null message and returns it. The logic is fine. The problem is that the Kotlin types and several calls go through cryptic names, and the `androidx.fragment.app.v0_2` import is never used.

I'll map each alias to what it stands for: `bc.k_2` to `kotlin.jvm.internal.Lambda`, `ac.a_2` to `Function0`, `qb.e_2` to `kotlin.Lazy`, `a()` to `invoke()`, and the owner's `i()` to `getDefaultViewModelProviderFactory()`. `bc.j_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. That helper takes the value first and the message second, so the arguments swap places and the message text stays the same. I'll keep `super(0)`, because arity zero is right for `Function0`. I'll leave the fragment's own `i()` alone for now, since I haven't confirmed what it maps to.

The same renaming is happening in `FactorySupplier`, `AvatarChooserFragment` and the gamification alert fragment. I still need to check that callers build this class with a `kotlin.Lazy` and call `invoke()` rather than `a()`. A test should cover three cases: the owner has a non-null default factory, the owner doesn't implement the interface, and the owner returns null. Each case should pick the same factory as before.